The prize give-up sheet (CancelPopWindow) and the appeal type sheet (AppealTypePopu) are two copies of the same bottom sheet. They differ only in the title, the list of choices and the key under which the picked choice goes back through the CallBackInterface. Any fix to layout, colours or dismiss behaviour has to be made twice, and the two can drift apart. I want one shared implementation of the sheet. Both dialogs should keep looking and behaving exactly as they do now, and both should keep returning the same keys, "cancelType" and "appealType".

CancelPopWindow builds its content in code. It is a white vertical LinearLayout with a header row reading "请选择放弃原因" and one 48dp row per entry in REASONS. Tapping a row dismisses the sheet and hands the callback a HashMap with the reason under "cancelType". After the choice rows there is a "取消" row that only dismisses. AppealTypePopu repeats this almost line for line, including its own row() helper. Its only differences are the header "请选择申诉类型", the TYPES array and the key "appealType".

The smallest way to merge them is to have CancelPopWindow do the work once. I'll add a protected constructor that takes the title, the result key and the choices array. The existing public constructor then delegates to it with its current header, "cancelType" and REASONS. AppealTypePopu can extend CancelPopWindow, pass its own three values, and drop its copied layout code, helper and now-unused imports. Extracting a separate abstract base is another option, but it would add a new class for no real gain, because CancelPopWindow already is the general form. The key has to be made final so the click listener can capture it.

Callers of either public constructor should see no change. The parameters stay the same, each sheet keeps its header text and choices, and each returns the same key. A test should open each sheet, tap a choice, and check that the map holds exactly one entry under the right key with the tapped text. It should also check that "取消" dismisses the sheet without calling the callback.